Sharing exported notes as a ZIP is unreliable. After the archive is written into the export folder, what gets shared is whatever file the folder lists first. If older exports are still there, the user can get a stale or wrong archive, and an empty or unreadable folder crashes the share. The share should always send the archive just created. Task lists also need a way to export their tasks through the same sharing flow. The resource import currently points at a third-party SDK's R class and should use the app's own resources.

Right now zipAndShare creates the directory and zips the compress path into path/<millis>.zip. It then takes file.listFiles()[0] as the file to share. Directory listing order is not guaranteed, and nothing clears earlier zips, so index 0 can be an old export. An empty listing throws, and so does a null one, which comes back when the directory can't be read. The fix is to build the zip path string once, pass it to FileCompressor.zipPath, and wrap that same string in a File for shareZip. I prefer this to sorting the listing by lastModified or deleting old files first, because the name we just generated is the only thing we know is ours. I'll update the doc comment so it says the new ZIP is shared. If zipPath fails silently, the File may not exist. It is probably worth a look whether shareZip or FileProvider handles a missing file gracefully.

Task lists need an export entry point. I'll add exportTasks(Context, List<TaskModel>), which copies the list into an ArrayList and delegates to shareTaggedNotes. That reuses the existing ZipNotesTask path instead of duplicating it. Whether shareTaggedNotes accepts TaskModel elements should be checked at its declaration. The R import should move to the app package. A test should put an older zip in the folder and assert that the shared file is exactly the newly named one.